The crop screen's view-state class is built on a view-state base and command types with unreadable single-letter names. That makes it hard to follow and keeps it apart from the standard Moxy view-state API that the neighbouring view states are moving to. It also declares a message method named differently from the "handleMsg" tag its own command uses.

I want the class rewritten against the standard Moxy view-state classes and strategies, using the same message method name as the other screens. Recording, forwarding and replay must behave exactly as they do now.

Today CropPresenterMulti extends c.b.a.m.a_2 and implements CropScreenView. Every view method follows one pattern. It builds a command and reads the command store from the inherited field b. It calls viewState.a(cmd).a(viewState.a, cmd), which records the command before any view is checked. If f() is true it returns early. Otherwise it calls the method on each view in the inherited collection c, reads b again, and calls viewState.a(cmd).b(viewState.a, cmd) as the after-apply step. Each nested command extends c.b.a.m.b_2, passes a tag and c.b.a.m.d.a_2.class to its super constructor, and overrides a(c.b.a.g_2) to cast the view and replay the call.

The problem is readability and consistency, not behaviour. The names say nothing, and the sibling view states (colour layer, layer list, stickers) are being moved onto com.arellomobile.mvp.viewstate. Those now use MvpViewState, mViewCommands, mViews, hasNotView(), beforeApply/afterApply, ViewCommand and AddToEndStrategy. I am mapping this class the same way: b becomes mViewCommands, c becomes mViews, f() becomes hasNotView(), and the two chained calls become beforeApply(cmd) and afterApply(cmd). The b_2 base becomes ViewCommand, a(g_2) becomes apply(MvpView), and a_2.class becomes AddToEndStrategy.class. The strategy already used for every command here is one and the same, so each command keeps the same tag and the same (single) strategy.

There is also a naming mismatch. The interface method is onEvent, but MessageCommand is tagged "handleMsg". StickersViewState already uses handleMsg, and ColorLayerView is switching to it too. So I rename the method to handleMsg here, both where the view state forwards it and where MessageCommand.apply replays it. CropScreenView itself has to change to match, and every implementer and caller of onEvent on that interface probably needs the same rename; I still need to search for those. The ImageData import also moves to app.model2.ImageData. I need to confirm that this is the type CropScreenView.loadImage now declares.

I considered making the commands generic, as ViewCommand<CropScreenView> with apply(CropScreenView), the way the colour-layer and layer-list view states do. That would drop the casts. Instead I keep the raw ViewCommand with apply(MvpView) and the existing casts. That keeps this step a pure rename with the same shape as before, and it still overrides the library method correctly. Tightening the generics can come later. I also leave the slightly redundant second read of mViewCommands into viewState before afterApply, because it mirrors the existing structure and is harmless.

Edge cases stay as they are. When hasNotView() is true, the command is recorded by beforeApply but afterApply is skipped, so the command stays queued for views that attach later. When views are attached, each one receives the call in iteration order before afterApply runs. Commands still capture their arguments as passed: the ImageData, the aspect ratio and the Event by reference, and the boolean by value.

A test should attach no views, call each method, and check that the command is stored but that no view is called and no after-apply happens. It should then attach a view and check that replay invokes the right method with the captured arguments, including handleMsg receiving the same Event. With views already attached, it should check that every view gets the call once and that afterApply follows. It should also assert each command's tag ("loadImage", "setCropViewAR", "handleBackPressed", "setARItemActive", "handleMsg") and that the strategy is AddToEndStrategy.